MemberLevelCallback no longer compiles against the current UI classes. It imports ValueChangeListener from a package where the type no longer lives. It also reads fields on the dialog binding, ElvaToProductDetailView and the detail view model, and those fields are no longer exposed. The callback should build again and behave as before: it posts the tier image update on level changes and forwards quantity changes to the view model.

Today the callback has two branches. The level branch reads the model's level, which may be null, and posts an ImageTierUpdateTask onto `dialog.getBinding().root`, so it runs later on the UI thread. The quantity branch unboxes the value to an int, which throws on null. It then reads `view.valueChangeListener` and, when a listener is set, logs the quantity and writes `viewModel.mode` directly. The problem is that the surrounding classes have moved and now expose properties through accessors. ValueChangeListener is in the `callbacks` package, the binding root is reached with `getRoot()`, the view's listener with `getValueChangeListener()`, and the mode with `setMode`. Other callbacks in the project are making the same move to getters, such as `getBinding()` on the holders.

I'll change only the import and the accesses, not the logic. The null-listener path still drops the change silently, the null unboxing is left as it is, and the post to the root is kept. I'm leaving `listener.viewModel` as a field read, but that still needs a look in case it is also an accessor now. A test should confirm that a quantity reaches the view model's mode when a listener exists, and that nothing happens without one.